MainActivity keeps its own copy of the two location permission strings, and the permissions dispatcher keeps another. The activity uses its copy to decide whether it can start the location service now or must wait. If the two lists ever differ, that decision disagrees with what the dispatcher checks and requests. There should be a single shared list.

Right now MainActivity declares a private static LOCATION array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It checks that array twice with PermissionUtils.hasSelfPermissions: once up front, to choose between calling starLocationServiceWithCheck directly and parking a permissionListener, and again inside that listener, before starting the service or showing the denied message. MainActivityPermissionsDispatcher already holds the same two strings in PERMISSION_STARLOCATIONSERVICE. It is private, though, which is probably why the activity made its own copy.

I'll loosen PERMISSION_STARLOCATIONSERVICE to package-private. The dispatcher is a final package-level class, and the activity presumably sits in the same package, so it can read the array directly. Then I'll drop LOCATION and point both checks at the dispatcher's array. I prefer this over making the dispatcher read the activity's constant, because the dispatcher is the class that actually requests the permissions. I'm not touching REQUEST_STARLOCATIONSERVICE or its note that the literal 3 must match. Behaviour should stay exactly the same, since the strings are identical. A test should cover three cases: permissions already granted, so the service starts immediately; granted later through the listener; and denied, which should still show the denied message.